The delivery module's Compose code declares its locals and parameters with opaque type names such as u0.f_2, j0.g_2 and v.l_2. A reader cannot tell that these are a modifier, a composer and an interaction source. The clickable wrapper modifier should use the real Compose types, Modifier, Composer and MutableInteractionSource, like its sibling files, so the code reads and type-checks against the actual library. Its behaviour must not change.

Today ClickableWrapperModifier.w casts its first two arguments to u0.f_2 and j0.g_2 and casts the remembered value to v.l_2. It builds the clickable modifier as a u0.f_2. These names hide what the values are. The neighbouring ComposedClickableModifier, RestaurantCardKt and DeliveryScreenKt are moving to the androidx.compose types, and ComposedClickableModifier's constructor now takes a MutableInteractionSource. So the interaction source I pass in must carry that type, or the call will no longer line up. I will import Modifier, Composer and MutableInteractionSource and retype modifier, composer, interactionSource and the returned clickable.

This is a naming change only. The group calls, the remember-or-create path through f0.g2_2.a, NoIndication, enabled true, the null label, role 0 and the u0.e_2.b call all stay exactly as they are. I could also rename the other helpers, such as u0.e_2, ud.i_2, the j0.g_2.a_2.b sentinel and the td.a_2 callback, but I'll leave them for now. Their real counterparts are less certain, and guessing them wrong is worse than leaving them opaque. The one risk is an import that doesn't resolve, or a real type that doesn't match what the old name pointed to. Compiling the module checks that. A test should confirm that tapping the wrapped element still calls onClick and that it shows no indication.